Several Robolectric tests that run the app's core against the stub server each carry the same setup. The cast routing test is one of them, and so are the YouTube screen test and the Android Auto media service test. Each has its own copy of the "run the main looper until a condition holds" helper with a 15-second timeout. Each also repeats the steps that start the stub server, load the languages, styles and startup feeds, and initialise AppManager's core. This copy-paste drifts easily and makes new tests tedious to write. One shared setup should serve all of them, and the tests themselves should behave as they do now.

Today CastRoutingTest defines a private until that loops until the condition holds. Each pass asserts "timed out" if 15,000 ms have passed, idles the main looper's shadow for 10 ms, and sleeps 10 ms. Its test body starts StubServer, loads the languages, styles and startup feeds in runBlocking and asserts they all succeed, and then calls AppManager.initCore(). YouTubeActivityTest and AutoMediaServiceTest carry the same loop and the same start sequence nearly word for word. The need is plain duplication, and it will grow as more core-level tests are written.

I'm moving both pieces into a shared testing package in the test sources. loadCore() does the stub start, the feed loads with their assertion, and initCore, and it takes an optional hook that runs before the core starts. until keeps the 15-second default but takes the timeout as an optional parameter, so slower tests can extend it without writing another copy. A JUnit rule or a base test class would also work. Plain top-level functions are lighter, though, and they keep working with the existing Robolectric runner. The same file is a natural home for the other shared pieces: a no-stream resolver, a startCore that re-initialises AppManager, loadContent, and a Host activity.

In this file the Looper, shadowOf, StubServer, feed-repo and runBlocking imports go away, and testing.loadCore and testing.until come in. assertTrue stays, because the test body probably still uses it. The behaviour has to stay identical: same timeout, same 10 ms looper stepping, and the feed-load assertion still fails fast. The test should still show that the cast button appears and that the station moves to the cast route and comes back.